The generated binding classes have names that do not match their layouts. The media-info detail dialog inflates dialog_media_info_detail through a class named ImageButtonDetailsBinding. Binding class names should follow the layout file names, so it is clear which class belongs to which screen.

MediaInfoDetailDialog keeps a lateinit binding of type ImageButtonDetailsBinding. It builds it with a static inflate call that goes through DataBindingUtil to R.layout.dialog_media_info_detail, then wires dismissButton to dismiss(). Nothing tells you this class is the detail dialog's binding. The same naming problem runs through the binding package and the mapper, for example LoginActivityBinding for activity_login. The rename follows the layout-derived scheme: a base binding plus an Impl subclass. Here that means DialogMediaInfoDetailBindingImpl, which extends DialogMediaInfoDetailBinding.

In this dialog I only swap the import, the field type and the inflate receiver. The flow stays as it is, including the early close when mediaInfo is null. The Impl class itself, DataBinderMapperImpl and the other fragments and dialogs that use renamed bindings all have to move together, or the build breaks. The Impl constructor passes several TextView arguments through positionally, so a rename must not reorder them. A test should open the dialog with a MediaInfo, check that the detail fields are filled and that the dismiss button closes it, and check that recreating it without an item closes it immediately.